The navigation map screen has several small faults. The trip and remaining distance labels only update when the navigator has no distance, so they never show real values during guidance. Looking up an address before the geocoder is ready can crash the screen. A countdown timer keeps running after the screen is destroyed. The map view's state is lost across configuration changes. Choosing a new destination leaves the old marker on the map. Callers that pass a ready callback lose the arrival and route-changed handling. The screen should behave correctly in all of these cases.

The screen-case `block` lambda checks `mNavigator?.currentTimeAndDistance?.meters == null` and only then writes `tvTripDistance` and `tvLeftDistance` from those same meters. So it only updates when there is nothing to show, and it formats a null. The condition is inverted, and the fix is to flip it to `!= null`. I keep the rest of the body as it is.

`fetchAddress` uses `geocodeService`, which is a lateinit. If it runs before initialization, Kotlin throws. An early return on `!::geocodeService.isInitialized`, placed before `showLoading()`, avoids this and also avoids a loading indicator that would never be dismissed. An alternative would be to make the service nullable. That would mean touching every use of it, so the guard is the smaller fix.

The destroy path calls `binding.mapNav.onDestroy()` and stops guidance, but it never touches `mCountDownTimer`. A running timer could fire into a dead activity, so I cancel it and null it there. In `onSaveInstanceState` the map view's lifecycle forwarding is probably incomplete, because only `lastKnownLocation` is saved. Calling `binding.mapNav.onSaveInstanceState(outState)` lets the map keep its own state. When a route succeeds, `markerOfSelectedDestination` is overwritten with a new marker while the old one stays on the map. Removing the previous marker first, inside the `getMapAsync` callback where the new one is added, fixes this. If there is no previous marker, the safe call does nothing.

The larger change is in `initNavigator`. At the moment, passing `onReady` runs it and returns, which skips the arrival and route-changed listener setup. Those listeners end guidance and reset state, so callers with `onReady` never get that reset on arrival. I drop the early return so `onReady` runs first and the listeners are added afterwards. The comment needs rewriting to match. I should check whether any caller's `onReady` already registers similar listeners, because that would now register them twice.

Tests should pin down these cases:
- The distance labels update when meters are non-null.
- `fetchAddress` does nothing before the geocoder is set up.
- The timer is cancelled on destroy.
- Only one destination marker exists after routing twice.
- The arrival listener is registered even when `onReady` is supplied.